The add-on store test does not check that the refresh button in the add-on store actually fetches the catalogue from the server again. It also does not check that the add-on manager opened on the themes tab can switch back to the languages tab. Both are behaviours users rely on, and the test should cover them so they cannot break unnoticed.

Right now the store test confirms that the dictionary list shows only "[English (US)]", closes the keyboard, and then goes straight to the package-added notification. The refresh control, addon_refresh, is never exercised. Later the test opens KPTAddonManager with show_tab_key 1 and asserts the "themes" tab, but it never switches tabs afterwards. So a refresh that silently does nothing, or a tab host stuck on the tab it opened with, would still pass.

For the refresh check I want an observable sign that a download happened, not just that the click was handled. The "compatibility_last_download_time" preference in the default SharedPreferences probably serves as that sign. I set it to 1, click the refresh view, and wait with AddonHost.await until the value is greater than 1. Waiting matters because the download is likely asynchronous. After that I assert the add-on list adapter holds 3 entries, which should match what the fake server provides; that count still needs checking against the test host. For the tabs, I call setCurrentTab(0) on the opened manager and assert that its tag is "languages". No production code changes.